On the order change page, answers to the renewal request and the /order/calendar request can arrive after the page's view is gone, for example after paying a day rent. They still try to touch views, which can crash the app. Such late answers should do nothing.

In OrderChangePresenter, the renewal callback's onDataLoaded first calls getPresenter().onEnter(). It then goes straight on to loadCalendar() and holder.bindData(data). The /order/calendar onResult also calls onEnter() and then parses prices, which feed the page's views. If the user has left the page by then, these steps run against a view that no longer exists. That happens in the day rent flow, where the change page gives way to the cost page and then payment.

I plan to keep onEnter() where it is, since it probably ends the page's loading state and should still run. Right after it, I will return when getPresenter().isAdded is false. Returning there also skips the calendar request when the page is already gone. Cancelling the requests would be an alternative, but a guard at the point of use is smaller and covers both callbacks the same way. The other callbacks in this file probably need the same look.

A test should pay the day rent, leave the change page, and let its late answers arrive. It should then show that the app carries on without touching the change page's views.